User settings sections are identified only by loose lowercase string constants on a class that holds no behaviour. This means sections cannot be passed around or handled through a shared settings-section abstraction, and every comparison is a bare string compare. Sections should be a proper typed set that still exposes and matches the same stored lowercase names.

UserSettingsSection today is a Serializable class with public static final String constants: "general", "personal", "password", "media", "webviewer", "dashboard", "scanner" and "report". Callers pass and compare these raw strings. The Javadoc warns that they are lowercase, unlike the uppercase keys in UserSetting, so case must match. Nothing ties the set together, and it cannot sit behind the SettingsSectionId interface that other settings sections are meant to share.

I'll turn the class into an enum implementing SettingsSectionId. Each constant keeps its lowercase string as a legacy name, exposed through getLegacyName(). I'll add equals(String) so code that held a string can still ask whether it matches a section. That is an overload, not an override of Object.equals, so callers must pass a String for it to apply.

The enum constant names are uppercase while the legacy names stay lowercase. So every use of the old constants as strings has to be found and updated, either to pass the enum or to call getLegacyName(). Serialization over GWT RPC changes from strings to an enum and probably needs checking.

A test should pin down that each constant's legacy name is exactly the old lowercase value. It should also check that equals(String) is case-sensitive.